The expense history tab groups expenses by month, but the code that does it still speaks of "departments" and "products": the map from month to header, the list backing the adapter, the per-row add method and its child list all carry names that have nothing to do with expenses. There are also locals that are computed and never used, and a deleted amount named so it is hard to read. This makes the grouping and delete logic harder to follow and review. Names should describe months, groups and entries, dead code should go, and behaviour must stay exactly as it is.

ExpenseTab builds its history list in loadData. It clears its two collections, reads every row from selectAllExpenseDetail, walks them from last to first and calls addProduct for each. addProduct looks up the category name, asks for the month total, finds or creates a BeanExpandableHeaderDetail in the LinkedHashMap myDepartments keyed by month, appends new headers to ex_deptList, and adds a BeanExpandableChildDetail to that header's month list. The adapter holds ex_deptList directly, and both the child click handler and the context-menu delete index into it by group position.

The problem is naming and dead weight, not behaviour. Nothing here is a department or a product; the map holds month groups, the list holds the groups the adapter shows, and the method adds one expense entry. On top of that, onGroupClick fetches a headerInfo it never uses, addProduct computes listSize and a groupPosition via indexOf that are thrown away, and it builds a fresh BeanExpenseCategory only to overwrite it with the result of selectExpenseCategoryByID on the next line. In the delete path, dneamt is the amount of the deleted child, which the name does not convey.

I will rename myDepartments to monthGroups, ex_deptList to ex_groupList, addProduct to addEntry, productList to entryList and dneamt to delamt, and update the comments that mention the old list name. I am deliberately not restructuring anything beyond that: the delete path still patches the in-memory list in place rather than reloading, the loop order and keys stay the same, and the adapter still shares the same list instance. Folding loadData into something else or rewriting the delete flow would mix a behaviour change into what should be a pure readability pass, and reviewers could no longer check it line by line.

Removing the dead pieces is safe as far as I can tell. The unused headerInfo in onGroupClick was only a list read, and the handler still returns false so expand and collapse stay default. indexOf on the group list was a read with no side effect, so dropping it also spares a linear scan per row. The discarded BeanExpenseCategory construction is probably a plain bean constructor, but I still need a quick look to confirm it does nothing on creation. Declaring expenseCategory at the point of the lookup keeps the same failure modes: a non-numeric category ID still throws NumberFormatException from parseInt, as the existing comment says.

IncomeTab mirrors this structure with myDepartments and deptList and the same unused headerInfo in its group click handler, so it gets the matching rename to monthGroups and groupList and the same removal, keeping the two tabs consistent for whoever reads one after the other. Since the fields are private, nothing outside these classes should refer to them, but I will search for the old names across the project to be sure no adapter or test uses them.

A test should pin down that behaviour is unchanged. For a fixed set of rows, the tab should produce the same groups in the same order, with the first group taken from the last row returned, the same month totals, and the same children per group. Deleting a child should lower that group's total by the child's amount, stored back as a double-to-string value, and deleting the last child of a month should remove its header. Clicking a child should still start ExpenseDetailDisplay with the ID under "ExpenseID", and IncomeTab should behave the same for incomes.